Many factory providers cast their dependency holders to a class with the opaque name bugq and read its single field, named b. Nobody reading those factories can tell what the holder is or what it carries, and the comments repeat the same meaningless names. The holder type and its field should get descriptive names everywhere they are used, without changing behaviour.

Today the get() method in this metric context factory, and in many sibling factories such as TraceConfigProvider, FlagHolderProvider and the various selector factories, casts an InjectProvider to bugq. It then reads field b directly as an Optional, or as a Set in the excluded-classes case, without calling get(). The comments explaining the required concrete types also name bugq. Nothing is wrong functionally, but the names hide that this is a holder that stores a value, usually an Optional, at construction time. I will rename the class to OptionalHolder2 and the field to value. Every cast site and comment that refers to the old names has to follow, including files I am not editing right now, or the build breaks.

I could instead switch readers to calling get() on the holder. That might add work or change what is returned, so I keep the direct field read and make the rename purely mechanical. The cast still throws ClassCastException for a holder of the wrong type, and the Set-typed excluded provider still works because only the name changes. Comments elsewhere that still say "field b" need a look. A test should pin down that each factory still returns an object built from the holder's value and still fails on a wrongly typed holder.